The video plugin layer passes player data around under a generic feed-model type. `PluginViewProvider` still holds and accepts that generic type. It should carry the rich video player parameters that the rest of the plugin layer is moving to, so the types line up across descriptors and view providers.

`PluginViewProvider` is built from a `VideoInteractivityPluginDescriptor`, a model and a `PlayerOrigin`, and stores them in the public final fields `plugin`, `model` and `callbacks`. Right now `model` and the matching constructor parameter are typed as `FeedModel`. The descriptor's `shouldDisplay` and `buildComponent` are switching their model parameter to `RichVideoPlayerParams`. If this provider keeps `FeedModel`, whoever builds it from the descriptor's model will probably no longer type-check, or will need a cast. The fix is to retype the field and the constructor parameter and add the `app.feed.RichVideoPlayerParams` import, since this class lives in package X.

I'm not adding a second constructor or an adapter, because the sibling classes are all being retyped the same way. The parameter name `feedModel` stays, so the assignments are untouched. Anything that reads `model` from this provider needs a check that it only uses members `RichVideoPlayerParams` offers. A test should build the provider with a `RichVideoPlayerParams` and confirm all three fields hold what was passed in.